The cast coordinator tests can fail or behave differently depending on which tests ran before them in the same process. The media router is a process-wide singleton that outlives each test's environment. Each test should start from a clean router so results are independent and repeatable.

The tests in CastCoordinatorTest build routes through MediaRouter and MediaRouteProvider under Robolectric. MediaRouter keeps a global router for the whole process. Robolectric gives each test a fresh framework environment, but that global router survives into the next test. So a later test can talk to a router still tied to an earlier test's framework router and see stale routes or stale selection state. The symptom is probably ordering-dependent failures, for example in castStateFollowsTheSelectedRoute.

The fix is to call MediaRouter.resetGlobalRouter around every test, both before and after. Resetting before covers state left by other test classes in the same run. Resetting after keeps this class from leaking state into the next one. I could clear providers or routes by hand in each test, but that is fragile and misses internal router state; a full reset is simpler. A single method annotated with both @Before and @After avoids duplicating it. I add a short comment explaining why the reset exists. No production code changes, and the existing test bodies stay as they are.